The code that turns a tap on the hospital floor map into a building hit is hard to follow because of its local variable names. One name suggests an index when it holds the display matrix. The two scale variables are capitalised unlike other Java locals. The converted coordinates are called temporary when they are the tap's position on the floor plan. The explanatory comment refers to these same names. I want names that say what each value is, with tap handling staying exactly as it is, so the next person can work on this logic safely.

The runnable first checks that photoAttacher is non-null. It reads the display matrix and copies its nine values into an array, and it returns silently if either step throws. For each axis it picks the scale entry, or the skew entry when the scale is zero. It converts the fractional tap position x and y into bitmap coordinates by subtracting the translation divided by the absolute chosen scale. Finally it asks rect.findArea for a PolyArea, using a hit box of 30 view pixels divided by the raw MSCALE_X and MSCALE_Y.

The names work against the reader. matrixPositionIndex and valuesPositionIndex hint at an index, but one is the display Matrix and the other its float values. YmapScale and XmapScale start with a capital, so they read like types. tmpX and tmpY are the point the whole computation exists to produce, the tap's location on the floor plan, and "tmp" hides that. I'm renaming them to matrix, values, scaleX, scaleY, planX and planY. The worked example in the comment mentions tmpX by name, so it changes to planX. Otherwise the comment stays as it is, since its numbers still hold: x 0.5 on a 1000 px bitmap, MTRANS_X at -200 and scale 2 give 600, and the hit box at scale 2 is 15.

I thought about pulling the conversion into a helper method, since the structure almost invites one. That would move the early returns out of their try/catch blocks and change how failures drop the tap, so the change would no longer be a pure rename. A rename keeps the change easy to review. Extraction can come later if needed.

The arithmetic must stay exactly as it is. That covers the ternary choosing skew when scale is zero, the "<= 0 ? -s : s" absolute value, the casts to float, and the hit-box divisors that use the raw MSCALE entries rather than the chosen scale. The hit-box divisors probably deserve their own look later, but that is outside a rename. All these variables are locals inside run(), so nothing outside the method can refer to them and no other code has to follow. The same naming cleanup is also under way elsewhere, such as the web detail activity's load flag and a nested adapter variable, but those are independent.

A test should fix the behaviour rather than the names. Feed a known matrix with scale 2 and MTRANS_X -200, tap at 0.5 on a 1000 px bitmap, and check that findArea receives an x of 600 and a hit width of 15. Also cover a matrix whose MSCALE_X is zero, which should fall back to MSKEW_X, and a matrix read that throws, which should return without a lookup.